The doc comment on AuthPanel calls AuthFormContent "the first commit's AuthFormContent". That refers to project history, which means nothing to a reader of the code and will go stale. The comment should describe the panel only in terms of what exists in the code.

AuthPanel's class comment explains the sign-in screen's form panel. It is drawn by ReaderComposables.authPanel for every mode except Closed, and wraps AuthFormContent in the app's panel surface. It also covers how the sign-up, reset and sign-in forms differ, what the mode links and the onClear/onBack link do, the password toggle, and the disabled terms and privacy links. Only one phrase is wrong: "the first commit's AuthFormContent". It ties the description to version-control history instead of to the code itself. A reader cannot act on that, and it stops being true once AuthFormContent changes.

I will drop the phrase so the comment just names AuthFormContent, and re-wrap the following lines of the paragraph to match. The rest of the wording stays as it is, since the behaviour description is not in question. The change touches only the comment, so nothing in the compiled class changes and no test is needed. I should still search the project for other comments that mention "first commit" and reword them the same way.